When ActivityCamara is opened with no figure to crop to, tapping the take-photo button saves the picture, but the activity never returns. It does not finish and gives the caller no result, so the caller never learns that a photo was taken. The photo should come back uncropped, with RESULT_OK and the image's URI, the same way the figure modes hand back their result.

Today the FIGURASINFIGURA branch of the tipofigura switch holds only a comment saying that nothing is cropped, and then it breaks. The picture is written to uriimagen, but nothing calls setResult or finish. The fix is to build an Intent with the "URI" extra set to uriimagen.toString(), set RESULT_OK and finish. This probably matches the key the cropping paths and the caller read, which still needs a check. I don't want to send the no-figure case through a cropping step, because there is nothing to crop to.

To test this under Robolectric, I think SurfaceCamara has to tolerate the emulated device. Camera.open probably returns null when there is no back-facing camera, so the code should return early in that case. I also guard setFocusMode with getSupportedFocusModes, and I store sizeCamara when the picture size is chosen. The test opens the activity with ARCHIVO pointing at a file in the pictures directory and clicks activitycambtnsacafoto. It then checks that the activity is finishing, that the result is RESULT_OK, that "URI" equals Uri.fromFile(archivo), and that the file exists.